Icon classes currently derive from base classes in different packages, such as `c3` and `app.iconview`. Each class also names the same three style-specific draw hooks differently, for example drawFrame/drawDetail/drawContent in one class and drawShaded/drawFlat/drawBackground or drawRosette/drawGear/drawTargetRing in others. The shared colour and gradient fields have different names too. Moving all icons onto one `base.BaseIcon` with one consistent set of hook and field names makes icons interchangeable and easier to maintain.

Right now this power icon extends BaseIcon from `c3`. It overrides three rendering hooks: drawFrame sets up a gradient and draws the main look, drawDetail strokes a 260 degree arc starting at 140 degrees plus bars, and drawContent draws a ring and bars. It reads its second colour from colorHex2 and keeps the arc rectangle in strokeArcBounds. Sibling icons do the same jobs under other names, such as drawShaded/drawFlat/drawBackground with colorA/colorB and createLinearGradient. So a shared base cannot dispatch to them uniformly.

I'll point the import at `base.BaseIcon` and rename the hooks to drawMainIcon, drawDetailedIcon and drawSimpleIcon. These are the names the other icons are moving to, so every subclass overrides the same three methods. I'll also switch to the base's field names: secondaryColor in place of colorHex2, and arcBounds in place of strokeArcBounds. Because the methods keep @Override, any mismatch with the new base fails at compile time. I prefer that over keeping the old names as forwarding aliases. The drawing itself stays the same: the radius still pulls in by half the stroke width, and the arc angles and bar drawing are unchanged.

I still need to check that `base.BaseIcon` really declares these hooks and the arcBounds, secondaryColor, colorHex, setupGradient and shader members. I also need to check that the style dispatcher, such as drawForStyle, calls the new names, and that the other icon subclasses get the same edit. A useful test renders each style through the base dispatcher and confirms that each style reaches the expected hook with the second colour applied.